On the shop type list screen, a failed or empty page load still leaves the page counter moved forward, so the next load-more skips a page. The loading indicator and the refresh/load-more spinners also stay stuck after a network failure. Failures should leave the list in a state that can be retried.

At present, the success branch for request 100001 appends mxBeans to lvAdapter only when data comes back. Otherwise it does nothing, yet pn has probably already been incremented before the load-more request went out. onFail is empty. A failed request therefore never hides the progress dialog, never stops the smartLayout spinners, and keeps the advanced pn. The next load-more then asks for the page after the one that never arrived.

I roll pn back by one when a page past the first returns empty. I also do it in onFail when the failing code is 100001 and pn > 1. The pn > 1 guard keeps the counter from dropping below page 1, since refresh resets it anyway. I don't clamp in refresh() instead, because the problem comes from the increment in load-more. In onFail I call hideProgress and finish both load-more and refresh with false, because I can't easily tell which gesture started the request. A failure on delete (100002) should not touch pn. A test should pin this down: after a failed page-2 load, a retry requests page 2 again and the spinners stop.